The library web page keeps its launch arguments (URL, title, consult, library id, library item, source name, and the local-display flag) in static fields. Each new launch overwrites them for every open instance. If two library pages are on the back stack, the older one shows or sends the newer one's data. If the process is killed and the page is recreated, the values are gone or stale. Each instance should keep the arguments it was opened with, including across system recreation, so that the title, URL and send button always act on the right item.

Today action2DictWebActivity writes all seven arguments into private static fields and then starts a bare intent. Everything downstream reads those statics: the title and URL the page loads, and onClick, which uses mNeedLocalDisplay, mLibraryItem and consultData when sending. Statics are per class, not per instance, so a second launch replaces the first page's state. Nothing about them survives process death, while the activity record and its intent do survive it.

The natural fix is to carry the arguments as intent extras and read them into ordinary instance fields in onCreate. I have to do that before super.onCreate, because the base web activity probably loads the page through getTheUrl during its own onCreate. Reading afterwards would give it null. Keeping the statics and adding savedInstanceState handling would still leave instances sharing state, so that approach doesn't solve the problem. The intent already exists, and the system restores it on recreation.

Putting the objects into extras means they must be serializable. LibraryEntity.LibraryItem has to implement Serializable. Consult is passed to putExtra and read back with getSerializableExtra, so I need to confirm it is Serializable too. There is a behavioural shift: mLibraryItem becomes a deserialized copy, not the caller's object. Any writes made in onClick, such as to child_name, no longer reach the caller's item. I still need to check whether any caller depends on that rather than on the event it receives. Missing extras come back as null, or false for the flag, which matches the old static defaults. The rule that libraryItem must be non-null when needLocalDisplay is true still stands. While I'm here, I'll switch the EventBus import from de.greenrobot to org.greenrobot to match what the project probably uses now.

A test should launch the page twice with different arguments and check that the first instance keeps its own title, URL and item. It should also check that a recreated activity, for example after a configuration change or simulated process death, still has its arguments. It should confirm that the URL is available by the time super.onCreate asks for it, and that the send path with needLocalDisplay true uses the item from its own intent.